Some KDoc comments in the backup jobs tests start with labels like "J13" or "J14 and J15". These are internal job identifiers that mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, without the cryptic prefixes.

In BackupJobsTest, the helper createBackup and the test opensAndRestoresBackup each have a doc comment that starts with a job label: "J13:" on the first and "J14 and J15:" on the second. The rest of each comment already describes the behaviour: the backup goes to the document Android returns, or a backup is opened and restored over the launcher's own files. The labels probably refer to some external numbering scheme. A reader can't look them up, and they will go stale whenever that scheme changes. So I am dropping the prefixes and starting each sentence with a capital.

I could replace the labels with something more descriptive, but the remaining text already says enough. Other comments in this file, and probably in related test files, may carry similar labels and need a look. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Compiling and running the existing suite is enough.